In the loiter-to-altitude editor, changing the height recalculates the slope and writes it back into the slope field. That write-back should not move the loiter point, but today it does. Instead, the user's next course edit is silently ignored. Separately, typing just "." into the loiter time field crashes the editor, because it is not a parseable number.

Height-driven slope updates should leave the loiter point where it is. Course edits should always apply. A lone "." in loiter time should be ignored the same way an empty field is.

The onlyChangeSlope flag is documented as "set when a height change recalculates the slope", so the next follow-up change can be skipped. Today it is consumed in the course handler, landCourse. It is checked there only when the item is LOITER_TO_ALT and delayFlag is set. That means the slope write-back reaches landSlope unguarded and moves the loiter point. The flag then stays pending until the user edits the course, and that edit is dropped. The wrong handler owns the check.

I'll move the check out of landCourse and put it at the very top of landSlope, before the empty and "." guard. That placement means the flag is consumed by the next slope event even if its text turns out not to be a usable number, so it cannot linger and swallow a later real edit. After the move, landCourse no longer skips anything because of the flag. Its existing handling of empty, ".", and values not <= 360 stays as it is. I'll also fix the Javadoc on the field, which wrongly says landCourse is the call that clears the flag. Where the flag gets set probably needs a quick look to confirm it is set right before the slope value is posted, so the very next landSlope call is the write-back.

The loiter time observer parses the text with Double.parseDouble whenever it is non-empty, so "." throws. I'll reject "." alongside empty, mirroring the guard the course and slope handlers already use.

A test should check three things. After a height change, the loiter point is unchanged and the slope shows the new value. A course edit right after still moves the point. Entering "." in loiter time does not throw and does not call updateLoiterTime.